Event routing should prefer the viewer the user focused most recently, and each viewer's series should be identified by series UID. Today viewers are ranked by a general sort key, and series are identified by their key in the associated-series collection. Targeting and matching are therefore inconsistent with how series are now registered.

Right now the viewer choice uses Ordering.natural().onResultOf over getSortKey(), so the winner depends on that sort key, not on user focus. typesOf walks getModel().getAssociatedSeries() and collects getKey() for each Series2. The session's addSeries now deduplicates with findSeries(series.getSeriesUid()) instead of topic.register(key), and the model exposes addSeries and removeSeries. Keeping key-based types here would probably leave this manager out of step with that. So I rank by getLastFocusTime() and build the set from getModel().getSeries() using getSeriesUid().

The existing comment warns that the comparison throws NullPointerException. I still need to check whether getLastFocusTime() can return null for a viewer that has never been focused. Tests should confirm that the most recently focused viewer is chosen, and that typesOf returns the series UIDs with duplicates collapsed by the ImmutableSet.